Several Robolectric test classes each carry their own copies of small helpers: wait-until loops, text readers, an EMCallBack stub and request posting. The login data test has an inline polling loop of its own. These copies should become one shared set that every test uses, so the tests stop drifting apart and read more simply.

In the login user-data test, after tapping data_tv_next, the code polls by hand. It runs the walker for 100 ms up to 50 times while the first step stays visible, and then asserts GONE. Other test classes have the same kind of wait under a private await(BooleanSupplier). MainActivityTest has its own texts(View) and callback() copies, and EncounterTATest posts requests through its own post/myToken helpers. I want a single shared wait on AppWalker, imported statically as until, with text, shownTexts, texts, callback, me and a call method on the walker kept next to it.

Here I replace the loop with until(() -> first.getVisibility() != View.VISIBLE) and keep the GONE assertion. The shared until has to keep advancing the looper, and it probably needs a bound on how long it waits, so a step that never goes away still ends in a failure and not a hang. I still need to check how it behaves on timeout, whether it throws or returns so the GONE assert reports. The other test classes switch to the static imports and drop their private copies and unused imports.